SIM slot sentinels are scattered as bare magic numbers: -1 for "no slot" and 2 for "both slots". They appear across the contacts, main, service, send-credit and OCR screens. Readers have to guess what they mean. Give these values named meanings in one shared place so the intent is clear and consistent everywhere.

In ContactsActivity, a contact whose number passes MiscUtil.isValidNumber or isInternationalSudaniNumber opens SendCreditAmountActivity.newIntent with a literal -1 as the slot. The comment there has to explain that -1 is just passed through. The same -1 appears in MainActivity's dial fallback and in intent defaults in ServiceActivity, SendCreditAmountActivity and SendCreditNumberErrorActivity. OcrReaderActivity uses 2 to mean both SIMs match. Nothing ties these literals together, so a typo or a different sentinel in one place would go unnoticed.

I'll put named constants on SimInfoModel, since it is the SIM model type, rather than a per-activity constant that would repeat the problem. The constants are SIM_SLOT_NONE for -1 and SIM_SLOT_BOTH for 2. The values must stay exactly -1 and 2. They are compared against getIntExtra defaults and against getSubscriptionSimSlot results, and I should check whether they are persisted anywhere. Here I only swap the literal and add the import, so behaviour stays the same. A test should confirm that the picker still appears when no slot is passed.